ReaderTest has two near-identical private helpers for opening a screen from the reader's overlay. One taps the page and presses the contents button. The other does the same but presses the play-list button. They differ only in the button and the activity they expect to be started, and they sit far apart in the file, so a change to how the overlay is answered has to be made twice. I want a single helper that opens any overlay screen, with every existing test keeping the same behaviour. Adding tests for other overlay buttons should not mean writing another copy.

Today ReaderTest has a `contents(reader)` helper near `tap` and `started`. It calls `tap(reader)` to get the `ReadOverlayActivity`, performs a click on `R.id.navToc`, calls `answer(reader, overlay)`, and returns `started(reader, BookTOCActivity.class)`. Much further down, next to the audio tests, `playList(reader)` does exactly the same four steps, except that it clicks `R.id.navPlayList` and expects `BookPlayListActivity`. Only the button id and the activity class differ.

Both helpers were probably written one at a time, as each feature gained tests, and they drifted apart in the file. That causes real trouble. If the overlay flow changes, for example if `answer` needs another argument or the overlay must finish differently, someone has to find and update both copies. It is easy to miss the one sitting among the media-player helpers.

I can already see two ways to fix it. I could keep both named helpers and have each delegate to a shared private method. Or I could replace both with one generic method that takes the button id and a `Class<T extends Activity>` and returns `T`, the same generic shape `started` already uses. I prefer the single generic method, which I will call `fromOverlay`. Its signature follows `started` closely, so it fits the file's style. Two thin wrappers would keep the call sites short, but they add names without adding meaning, and callers that name the button and screen explicitly say what they exercise. The type parameter means the result can be assigned straight to `BookTOCActivity` or `BookPlayListActivity` without a cast. It also matches how `started` already returns the activity it finds. I'll note in the Javadoc which button pairs with which screen, navToc for contents and navPlayList for the play list.

The call sites to update are the two in `contentsGoToTheChapterChosen`, including the second open after the first entry is chosen, the notes test that chains `.findViewById(R.id.noteList)` on the result, and the two play-list tests. The play-list tests are the one that sets a `MediaInfoProvider` and the one that registers a prepare exception. In each case the argument order stays reader, button, class, and the returned activity is used exactly as before. The old `playList` helper and its Javadoc go away, and `downloadedAudio` stays where it is.

There are a few edge cases to check. A mismatched pair, such as navToc with `BookPlayListActivity.class`, fails inside `started` rather than at compile time. The old dedicated helpers made that mistake impossible. That is acceptable in test code, and the failure would show up immediately on the first run. The helper still declares `throws Exception`, as both old ones did, so callers need no change there. Nothing in production code changes, and `Activity` must already be imported since `started` uses it.

No new test is needed, because this is a pure refactor. The existing tests pin it down. The contents test checks five entries and navigation to "Winter Oil" and to the "On one such night" page. The notes test checks the row order. The play-list tests check playback timing and the prepare failure. All of them should pass unchanged, which shows the merged helper opens the same screens through the same overlay steps.